The bar chart drawing code calls helpers through short, meaningless names such as P2.l_2.q0, P2.m_2.W and g2.j.L. Nobody reading the code can tell that one takes a list's maximum, one raises an index-overflow error and one clamps a value. This makes the chart hard to review and risky to change. The rest of the app is being moved onto the standard Kotlin library names too. The chart should call those helpers by their real names and keep exactly the same drawing behaviour, including the 0.35–0.75 height split and the 0.65 default.

BarChartDraw works in two modes. If singleValues is present, it takes the peak of that list, falls back to 0 when the peak is null, and draws one series. Otherwise it takes a peak for firstValues and one for secondValues. From firstMax / total it derives a share of the height for the upper series, clamped between 0.35 and 0.75, or 0.65 when total is not positive. It then iterates both lists with a manual index and bails out through an overflow thrower if the index goes negative. The peak, clamp and throw calls all go through opaque names, and their meaning only shows from how they are used.

Reading the call sites pins the meanings down. q0 returns a nullable Double from a list, and null is treated as empty, so it is maxOrNull. W is always followed by `throw null` under a negative-index guard, which is the standard throwIndexOverflow pattern. L takes a value, a low bound and a high bound for a double, which is coerceIn. I'll swap to CollectionsKt.maxOrNull, CollectionsKt.throwIndexOverflow and RangesKt.coerceIn and import kotlin.collections.CollectionsKt and kotlin.ranges.RangesKt. I could wrap the calls in local helpers instead, but the sibling files in this effort use the stdlib names directly. Staying consistent with them beats adding another layer of indirection.

The edge cases have to survive the swap. With an empty list, maxOrNull gives null and the 0.0 fallback still applies. When total is 0.0 the ternary skips coerceIn entirely, so the 0.65 default remains. coerceIn must keep 0.35 and 0.75 as the bounds, in that order. The `throw null` after each overflow call stays as it is, since the thrower never returns. NaN inputs behave however the stdlib max does, so I'm not changing that.

A test should draw with a first series whose share of the total falls below 0.35, above 0.75, and in between, and check that splitY matches the clamped share. It should also cover an empty series, where the peak becomes 0, and all-zero data, where the 0.65 default should apply. Other files still use the old P2 and g2 names and need the same treatment, and the DashboardSchema and SlotGridContent updates point the same way.